The goods-list model declares several of its loosely shaped JSON fields with the types i_2 and k_2 from the com.google.gson package. It is unclear what these names stand for, so anyone reading or using these fields has to guess what they hold and what can be done with them. The same names appear in the goods-detail, option-map, SKU-option, cart and abandoned-checkout models and in the code that reads them. These fields should use Gson's own JsonElement and JsonObject types, so that the model code is readable and callers can use the normal Gson API on them.

Today STY_GoodListDataDTO types custom_field_country_size and corner_mark as k_2, custom_field_to_size as a list of k_2, and body_field_country_size, custom_field_country_size_es and aggregation_activity as i_2. Nothing in the names says what they are. The reading side makes this worse. In DetailsConvertListener the aggregation_activity value is cast to k_2, its keys come from W(), and each value is fetched through a call, com.dalrizo.merchandise.R(nameKey), whose purpose is unclear.

I am mapping k_2 to JsonObject and i_2 to JsonElement, and I am keeping the split as it is. I am not widening everything to JsonElement. Fields that were k_2 are treated as objects by their readers. Fields that were i_2 may come back as an array, for example the "[]" that the listener tests for, or as some other form, so they must stay general. Field names stay the same, so the JSON keys Gson binds to do not change. The same mapping has to go into STY_GoodsDetails, STY_GoodListOptionMapDTO, STY_GoodListSkusOptionsDTO, STY_Cart, STY_Abandon, STY_AbandonDTO and STY_CartPreferential, or assignments between these models will stop compiling. The listener then uses keySet() and jsonObj.get(nameKey) in place of the unclear calls. Other callers of these fields probably need a look as well.

A test should deserialize sample payloads and check a few things. corner_mark and custom_field_country_size should come back as JsonObject. aggregation_activity should stay usable whether it arrives as "[]" or as an object with activity keys, and each key should yield its own entry in activityList.